The "my home timeline" query mission opens a local message cache database to serve cached pages, in two places: the initial load (reqType 0) and the next-page path. It never closes that database. Each query therefore leaks a database handle, and repeated scrolling or refreshing piles up open connections. That wastes resources and can lead to errors or warnings about unclosed databases. The cache must be released once the mission has read from it, whether the read succeeds or throws. What the mission returns to callers must not change.

Right now, when requestData.reqType is 0, I create a MsgCacheDatabase inside a try block and read the recent messages. I build the timeline with buildTimeline and parse it. The catch sets result -1 and calls finish(1001). In the next-page branch, when pageFlag equals NEXT_PAGE, I create another MsgCacheDatabase and read older messages with getMsgsBefore. If that page is non-empty, I broadcast it and set isNeedRequest to false. Neither path ever calls close on the database, so every invocation leaks a handle.

For the first branch I move the db declaration out of the try block and initialise it to null. The existing try/catch then gets a finally that closes db if it is non-null. The null check matters because the constructor itself may throw before db is assigned. I keep the existing catch behaviour as it is. For the next-page branch the constructor currently sits outside any inner try. I leave it there and wrap only the read, build and broadcast work in try/finally. That means db is always assigned when the finally runs, so no null check is needed. I pick finally over closing at the end of each branch because exceptions from parse or buildTimeline would otherwise skip the close.

One thing to check is that buildTimeline and the TimedMsg entries do not hold live cursors that are still needed after close. The parsed entity goes into the intent, so it is probably fully materialised. The empty-page fall-through to the network request still happens, just after the close. A test should confirm close is called on success, on an empty page, and when buildTimeline throws, in both branches.